The LoginEvents analytics class, like its sibling event classes, extends an opaque base class named d04. This is confusing, because AnalyticsEventKey is already imported. It should extend the clearly named AnalyticsEventKey so readers can tell what the events build on. Its KDoc should refer to that base by name too.

LoginEvents is a sealed class that passes eventKey and destinationList to d04. It overrides provideEventDestination to return MIXPANEL and FIREBASE. The file imports both com.walletconnect.AnalyticsEventKey and com.walletconnect.d04. The KDoc on LoginSuccess says the Facebook, AppsFlyer and CleverTap list goes to d04, which tells a reader nothing. I will make AnalyticsEventKey the superclass, drop the d04 import, and change the KDoc to name AnalyticsEventKey. The constructor arguments and the override stay exactly as they are.

This only works if AnalyticsEventKey takes the same (eventKey, destinationList) constructor and declares an open provideEventDestination, as d04 does. I still need to check that, since the merging of the fixed pair with the extra list happens in that base. The other event classes need the same switch, including the KDoc in GamificationEvents and BuyEvents that names d04. A test should pin down that LoginSuccess still resolves to the same destinations as before.